The recompose lambdas in app.core, BoundedSizeLambda among them, capture their modifier as a local Modifier2 type and not as Compose's own Modifier. This means real Compose modifiers can't be passed through them without conversion. They should accept and store the standard androidx.compose.ui.Modifier so they work directly with Compose APIs.

BoundedSizeLambda is an arity-2 composable lambda that captures every argument of a ListUtils.render call so it can be called again. Right now its modifier field and the matching constructor parameter are typed Modifier2, which is a project-local type and not Compose's Modifier. Callers holding a real Compose modifier have to go through that type. Sibling classes such as ComposableInvoker2, AnimationLauncher, PlayerContentRenderer, RecomposeAction3 and ComposableContent2 are moving to androidx.compose.ui.Modifier at the same time, so this class should match.

The fix is narrow. I import androidx.compose.ui.Modifier and retype the field and the constructor parameter. Nothing else in the captured state changes. What still needs a look is ListUtils.render's own modifier parameter and every site that constructs BoundedSizeLambda, since all of them must agree on the type. Otherwise the lambda's invoke won't compile, or a cast will fail at runtime. A test should check that the modifier given to the constructor is the same instance that reaches ListUtils.render on re-invocation.